The callback name `onContactSelected` on the contact detail screen's view interface suggests that the user picked a contact from a list. In fact the contact is built from the screen's intent extras. The name should describe what actually happens, so that readers and implementers are not misled about where the data comes from or when it arrives.

ContactPresenter builds an EmailAccount from a display name and address, sets both fields, and immediately calls `getView().onContactSelected(emailAccount)`. The presenter's comment notes that the view must already be attached for this to work. The interface Javadoc on ContactSelectListener describes the callback as receiving "the account the user picked from a contact list", which is probably wrong: the data comes from the intent extras. In DetailContactActivity the callback stores `contact`, sets the display name and loads the avatar. The comment in `onClick` depends on that ordering, since both actions read the contact's address.

I rename the method to `onContactLoaded` across the interface, the presenter call and the activity override, and update the Javadoc and the `onClick` comment to match. I am keeping the interface name ContactSelectListener for now, although it still carries the old meaning. Renaming it would touch more files, and that is worth a separate look. Any other implementers of ContactSelectListener probably need the same rename so they still compile. This is a pure rename, so a test should only confirm that, once the view is attached and the presenter is called, `onContactLoaded` receives the expected display name and address.